In the media item click handler, the local holding the cast adapter listener is named just `b`, which tells a reader nothing when they scan the item-click path. It should carry a name that describes what it holds, so the flow from adapter listener to activity is easy to follow. Behaviour must stay exactly the same.

Inside `MediaItemClickListener.onClick`, the code takes `adapter.listener`, casts it to `PublicActivityCallback` into a local called `b`, and reads `b.activity` to reach the `CCMFensaRiaPublicActivity`. From there it uses `selectedMedia` and the adapter position to look up the `LocalMedia`. The single-letter name hides the fact that this is the activity's callback. That makes the existing comment about the cast only holding for `PublicActivityCallback` harder to connect to the variable. I'll rename it to `callback`, which matches the cast type, and update its one use when reading `activity`.

I'm not adding a type check or changing the cast. The cast, the comment, the position lookup and everything after stay as they are, so no runtime behaviour moves. That includes the `ClassCastException` risk the comment already warns about. The same kind of cleanup fits the sibling code: the cast local in `PermissionClickListener` and the upload `Runnable` in the activity are also single letters. No new test is needed beyond confirming the project still compiles.